/setwarp and /delwarp always report "Warp set!" or "Warp removed!", even when the warp name is refused or the file write or delete fails; the error only goes to the log. One warp file with a badly formatted number, such as "x: 1,5", can also break loading of all warps at startup. Players should see success only when it is real. A single bad file should be skipped.

Right now the write and delete helpers quietly return when the name resolves outside the warp directory. They also catch IOException and only print its stack trace. Since they return normally, CommandSetwarp and CommandDelwarp go on to send their success messages, which is wrong. Both commands already wrap their work in a catch of Exception that prints the trace. So if the helpers throw instead, the success message is skipped without any new signalling. That is simpler than returning a boolean that each caller has to check. I'll throw IllegalArgumentException for a refused name and wrap IOException in UncheckedIOException, because the helpers probably don't declare checked exceptions. A missing file on delete will now surface through removeWarp as a failure. The comments in both commands need to say this.

When loading, only IOException is caught per file. A value like "1,5" probably fails number parsing with a NumberFormatException, which escapes the loop. I'll catch that too, so the bad file is logged and the rest still load. While here, I'll write the YAML as UTF-8 and not use the platform default. The test should add a malformed file next to valid ones and check that the valid warps still load.